The schedule code that turns a list of lecture events into a JSON string uses short names whose meaning is unclear. It should read as plain, recognisable JSON library calls, so the code is easy to maintain, with the same output as before.

EmitScheduleConsumer creates a builder and registers the repository's gson object. That object is an anonymous holder whose synchronized @ToJson and @FromJson methods format dates through a date adapter. The consumer then builds an adapter for a List of LectureEvent and writes the list to a string for the emitter. Every step goes through names like S.a_2, ga.a and a(), so a reader can't tell which call builds, which registers, and which serializes. I'm switching to Moshi.Builder, add, build, adapter, Types.newParameterizedType and toJson. I'm calling the library directly rather than adding my own wrappers, so the code matches the library's documentation.

The comment ties this consumer to ParseScheduleOnSubscribe, so that file has to make the same registration with fromJson. ScheduleRepository, the HttpClientProvider overload that accepts the builder's result, and the other JSON call sites move to the same names. I'm keeping the field name gson to limit scope. The cast on o stays unchecked. A test should round-trip a list of LectureEvent with dates through the emit and parse paths and check that the dates come back equal.